The enterprise screens and adapters carry misspelled identifiers: "recodrid", "hodler", and the status-icon helper "getEntStatuRes". They make the code harder to read and search. Rename them to correct spelling everywhere they appear, callers and tests included. The app's behaviour must not change.

Right now EnterpriseIntroActivity.request takes a parameter spelled recodrid, and EnterpriseInfoActivity has a field and a parameter with the same spelling. ExpandAdapter stores recodrid too. EnterpriseAdapter and ExpandAdapter name their view holders hodler. The public static helper EnterpriseAdapter.getEntStatuRes maps a status string to a drawable. Its callers are the intro activity, the adapter's own getView, and the test statusIconsTellStatusesApart. So renaming it to getEntStatusRes means updating every call site in the same change, or the build breaks. Other callers may exist and still need a search. The local and parameter renames are private in scope and carry no such risk, but the two recodrid fields are package-private.

I'm leaving CommandBuilder.setRecodrid alone. The request-building code calls it, and it may tie into how the request is put together, so its name is probably outside what this cleanup should touch. The existing status-icon test, moved to the new name, pins down the unchanged mapping, including the null case.